When the home screen scanner reads a material ledger sheet's QR code (for example "t=13&id=LP001"), the app does not yet bring up that sheet's details, and users cannot reach the acceptances recorded against it from there. Scanning a ledger sheet should open a detail page. It should show the sheet's serial number, ledger title, project, engineering manager, company and material category. From that page, a list button should lead to the acceptance list for that sheet. Inspectors on site need to go from a physical sheet's code straight to its acceptance records.

The home scanner is launched from the `iv_right` button on `MainActivity`. It hands back a bundle whose "result" string encodes a type and an id, like "t=13&id=LP001". I need to check how `MainActivity` currently dispatches on the `t` value. Probably type 13, the ledger sheet, isn't routed anywhere useful yet. The target for that type is `QrCodeLedgerDetailActivity`. It loads the sheet by id and fills `serialNumber`, `accountTitle`, `projectName`, `engineeringManager`, `companyName` and `matCatName`. It also has a `listBtn` that opens `MaterialListActivity2` scoped to the sheet.

The sheet's fields are loaded asynchronously, so `projectName` starts empty. The test waits until `projectName` has text before reading any of the fields. That means the detail screen should populate all fields together, not one by one. The list opened from the sheet should contain only the sheet's own acceptances. The list activity needs to be told which sheet, or at least its project and material category, through its intent. It should not fall back to some default query. I still need to look at what extras `MaterialListActivity2` already accepts, so I reuse them rather than invent parallel ones. Scanning also needs camera permission, so the test grants it before clicking the scan button.

The test first saves an acceptance through `EditDataCheckActivity`, so there is one real record. Then it scans LP001, which is P001's 商品混凝土 sheet. It asserts the six header values exactly: "TZ-P001-MC02-001", "滨江花园一期商品混凝土验收台账", "滨江花园一期", "张工", "华东第一建筑工程有限公司", "商品混凝土". After tapping the list button, it asserts that the RecyclerView in `swipe_target` holds exactly one row and that the row mentions 商品混凝土. A count of exactly one guards against the list showing unrelated acceptances. A small `text` helper keeps the header assertion readable.